Looking up a city or district by name fails when the parent province or city has no child entries, or when that level was never loaded. A call that should just report "not found" throws instead. Such lookups should return -1 the same way as an unmatched name.

Right now getCityId checks only that provId isn't -1. It then calls getLevel(1).get(provId) and iterates over whatever comes back. getDistrictId does the same with getLevel(2) and cityId. The trouble comes when a province has no cities, for example a municipality-style entry with no level-2 children, or a city has no districts. In that case the map has no key for the id and get returns null, so the for-each throws a NullPointerException. If getLevel itself returns null because the level is absent, the call fails even earlier.

I'll widen the existing guard so it also requires getLevel(n) to be non-null and the grouped list to be non-null. That keeps the method's single exit and its -1 default. I'll also update the Javadoc to list the empty-parent case. An empty list already falls through to -1. Tests should cover a province with no city entry, a city with no district entry, and an unpopulated level, all returning -1, plus a normal match that still returns the id.